The alarm feature tests run with Robolectric's experimental lazy application loading switched on. We want them to run under the normal, eagerly created application, and they should pass without depending on that setting. This matters because that lazy loading is experimental.

The editor test deletes one of two alarms and then opens the settings for the one left. It should not fail because the side menu's list has not yet caught up.

AlarmSettingsFragmentTest is marked @LazyApplication(LazyLoad.ON), and so are the other issue 7 and 8 tests. I want to remove that annotation from all of them so they run under the standard application lifecycle. In this test, after deleting an alarm, I check that the store holds one alarm and that its id differs from the one shown. Then the test clicks imvSettings right away. The editor learns whether an alarm is the only one from the side menu's list. Without lazy loading, the timing may differ, and that list may still count two items when the editor opens.

I would rather not add more blind idle() calls. Instead, I wait with AlarmDevice.await until the rvAlarms adapter reports exactly one item. That is the condition the editor actually relies on. The same cleanup reaches the sibling tests. AlarmsFragmentTest needs a one-second clock tick before it checks the "Rings in" countdown. The foreground and status-action checks in AlarmNotifierTest probably move into RingFragmentTest. The test here should pin down that the menu reaches one item before settings open.